The card binding class, like the other binding base classes, inherits from an unclearly named base, a2.f_2, and not from the standard data-binding base class. Bindings should extend androidx.databinding.ViewDataBinding so they work with the normal data-binding runtime and tooling.

CardIconBinding currently extends a2.f_2. Its constructor calls super with the root view first, then 0, then the binding component. The name a2.f_2 is unclear, and code that expects a real ViewDataBinding probably can't treat these holders as one. Many sibling holders share the same pattern, including TextBinding2, PhotoBinding, RatingBinding and PagerBinding2. So I'm switching all of them to androidx.databinding.ViewDataBinding together rather than giving each class its own adapter.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I have to reorder the arguments to (_bindingComponent, _root, 0), not just swap the superclass. Otherwise the call won't compile, or it will pass the wrong values. The fields and their assignments stay the same. The remaining classes, and anything that calls methods on a2.f_2, still need a look. A test should inflate a card binding and check that getRoot returns the inflated view and that leftImage, rightImage, cardView, primaryText and secondaryText are wired.